The weather fragment does not work. Picking a location never loads anything, because the weather fetch does nothing at all, so the screen never shows conditions for the chosen place. The reminder page it opens also ignores that choice. It always asks for the first two entries of the city table, whatever county and district were matched. The fragment should fetch and show the weather for the chosen county and city, and the reminder page should get that same county and district along with the current UV and PM readings.

Right now `getWeather(county, city)` in `WeatherFragment` has an empty body. Nothing is requested and `vm` is never updated, so the bound views never fill. The reminder click handler checks `mCountiesItem != -1`, but then builds its URL from `getCityNames()[0]` as county and `getCityNames()[1]` as city. The city slot is another county name, and neither value depends on what was matched.

For the fetch, I'll follow the pattern already used in the weather activity. I build a HashMap with `county` and the `R.string.city` key, and pass both values through `CityPickerDialog().normalizeTaiwanChar`. I send it with `RetrofitUtil(...).enqueue(mApi.getWeather(p), ApiCallback<ModelData.WeatherRes>)` and hand `response.data` to `vm.setWeather`. The fragment has no progress HUD in scope, so I pass null and use `requireActivity()`. The activity is switching its reminder to a separate activity launched with extras. Here I keep the existing `openUrl` route and only fix the query values, which keeps the fragment change small.

Edge cases: `mCountiesItem` is guarded against -1, so indexing `getCityNames()` with it is fine. `mDistrictsItem` can still be -1, or out of range for that county's district list, when the city name isn't found. For that reason I use `getOrElse(mDistrictsItem) { "" }` on `getDistrictLists()[mCountiesItem]` rather than plain indexing. A test should check three things. Selecting a location triggers the weather request with normalized county and city parameters and fills the view model. The reminder URL carries the matched county and district. An unmatched district gives an empty city value instead of a crash.